Callers of the flow context's bean lookup still cast its result to the class they just passed in, such as DBConfigToolSettings or DBConfigSettings. Since the lookup now returns the requested type, these casts are redundant noise. They should go, leaving behaviour the same.

In DuplicateDatabaseListenerAction, both execute and transition fetch DBConfigToolSettings with fc.getBean(DBConfigToolSettings.class) and cast the result back to that class. The same pattern shows up across many actions and a UI class, for example ImportDataAction, FastRecoveryAreaAction, PDBConfigOptionsAction and DBOperationsUI. Dropping the cast only compiles if getBean is generic over the class argument, returning T for a Class<T>. I still need to confirm that signature on FlowContext before touching callers. If it is generic, the casts add nothing and just clutter every lookup.

The plan is to strip the cast at each call site and keep the call and the assignment as they are. I'm not adding helper accessors, because the plain call is already typed. Since the returned object is unchanged, the listener initialization and setLocalListener paths behave the same. The PDBInitParamOptionsAction case chains a method call onto the lookup, so its parentheses need care. Success is a clean compile with no unchecked warnings and the existing flow tests still passing, since this is purely a source change.